In landscape, dragging the page seekbar all the way to the end of a three-page document should land on the spread that holds its last page, with the indicator reading "2-3 of 3". Today it probably ends up on the wrong page or layout.

In `onPageTurning`, `FenraVioToolManager` decides whether to switch to the two-page presentation mode (5) using `ctrl.getCurrentPage()`. The comment there admits that this is the page before the turn completes. So when the user starts on page 1 and jumps to the end, the check still sees page 1 and leaves the single-page layout in place. The indicator and current page then probably disagree with what a spread view should show. I'll base the condition on `cur_page`, the page the turn is going to, and keep the guard that only sets the mode when it differs so the layout isn't reset on every turn. Portrait and page 1 itself stay excluded.

The existing loop already checks page-by-page indicators. I'll add a seekbar case to `DocumentViewerTest`: open the three-page book, fire `onProgressChanged` at 99 and then `onStopTrackingTouch`. Then assert that the current page is 2 and the indicator reads "2-3 of 3". That fixes both where the jump lands and how the spread is labelled. The seekbar-to-page mapping near the maximum probably needs a look as well.